The ad tests start every case by writing the "nothing was bought" flag (remove_ads_2_enabled = false) in their shared setup. Because of that, the full-launch test never checks whether the app reaches that state on its own from what the store answers during the splash. Each test should start from a clean state. Only a test that skips the launch should store the flag itself.

Today the @Before method, notPremium, clears the billing client, resets the interstitial loading flags, resets the AdMob and AppLovin counters, and then writes remove_ads_2_enabled as false. Every test therefore begins with the flag already in place. In adsEndInNoFillWithEachCallbackOnce that hides the real path. That test launches through ApplicationGlobalTest.launchAndWait, so the splash and the store's answer run for real. If the app stopped recording the unpaid state there, the preset value would still make the test pass. I'm turning the setup into a plain reset, renamed freshState. It keeps the billing-client, loading-flag and counter resets and drops the preference write. The splash test then depends on what the launch itself stores, and I note that in a comment.

countersShowAnInterstitialAtTheirRemoteConfigTargets is different. It builds a bare Activity and calls the managers directly. No splash runs and nothing queries the store, so nothing would write the flag. That test writes the false value itself, as the purchase history would on a device where nothing was bought. The remaining tests in this class still need a look, to see whether any of them read the flag without a launch. MainActivityTest is moving the same way: its setup stops seeding the flag, and it asserts the stored value after a real launch. The two classes stay consistent.